The chat view that walks users through listing a house for sale or rent tells its two bubble kinds apart by bare integers: 0 for Asou's prompts with tag choices and 1 for the user's replies. These magic numbers are repeated in the adapter, the presenters, the activity and several commission fragments. Nothing ties them together, so a typo or a flipped value shows the wrong layout with no warning. I want the two message kinds to have named, shared identifiers that every caller uses. On-screen behaviour must not change.

Today HouseChatAdapter registers item_chat_asou_layout under type 0 and item_chat_user_layout under type 1. Its convert branches on helper.itemViewType against the same literals. Inside the adapter, the tag-click handler builds a user echo with ChatEntity(1, …) and then builds the Asou reply with ChatEntity(0, stringArray[n], null), picking n from the houseType string. Outside the adapter, the presenters, MineSaleRentHouseActivity and fragments such as HouseSearchCommunityFragment and HouseOnlineTradingFragment all pass 0 or 1 as the first argument, some positionally and some as type =. The only thing holding all of this together is the comment at the top of the adapter's init.

My plan is to put two named constants on ChatEntity, CHAT_ASOU and CHAT_USER, and replace every literal with them. The adapter is not the right home. The presenters and fragments build entities without knowing the adapter exists, and the type is a property of the entity. An enum would be tidier, but BaseMultiItemQuickAdapter keys layouts by Int and itemViewType is an Int. Plain Int constants therefore slot into addItemType and the when branches with no mapping step. The values must stay 0 and 1. If they don't, anything still using a literal, or any stored chat history, would silently pick the wrong layout. That is also why every call site needs converting together: the constants only help if no raw 0 or 1 is left. I'll search the project for other ChatEntity( callers beyond the ones I know about. While touching these files I'll also rename an unclear local, test in RentHousePresenter, and the swapped-sounding focus flag properties in HouseCommissionPriceDetailFragment.

A test should pin ChatEntity.CHAT_ASOU to 0 and CHAT_USER to 1. It should also check that the adapter maps each constant to the correct layout. Finally, tapping a tag should still append a user-type entry and then an Asou-type reply.